When the order response comes back with status "notifyfailed", the user sees two toasts ("Pagamento fallito" and then the support message) and onFailureStripe runs twice. That status should give only the "contact support" toast and one failure handling. Other non-ok statuses keep the generic failure.

In the payment confirmation callback, the order response is checked in an if/else: "ok" finishes the activity and opens OrdineCompletatoActivity, and anything else shows "Pagamento fallito" and calls activity.onFailureStripe(). After that, a separate if checks for "notifyfailed". Because that status is never "ok", the else has already run, so the user gets two toasts stacked on each other and onFailureStripe is called twice. The existing comment even notes this.

The fix is to make the "notifyfailed" check an else-if between the success case and the generic else. Then exactly one branch runs, and the comment about the duplicate goes away. I prefer this over guarding the second block or returning early, because one chain of conditions is easier to follow. The has("status") guard stays on that check. A test should give a "notifyfailed" response and check for a single support toast and one onFailureStripe call. A second case should give some other non-ok status and check that it still gets "Pagamento fallito".